The user detail menu adapter is called SignOutAdapter, but it drives the whole profile menu: edit profile, orders, address, contact us and sign out. Its row click listeners also have vague names like DetailClickListener and DelegateClickListener. Rename them so each name says what the class does.

Today UserDetailActivity builds the menu list and, when it is not empty, sets a SignOutAdapter on rvUDMenu, passing itself as the SignOutListener. The adapter binds click actions by row position. Position 0 opens EditProfileActivity. Positions 1 and 3 open DetailActivity with the order and contact assist keys, and position 2 opens it in address mode. Position 4 shows the logout dialog. The names DetailClickListener, DetailExtraClickListener, DetailLaunchClickListener and DelegateClickListener hide which menu entry each one serves, and the adapter's name suggests it only handles sign-out.

I am renaming the adapter to UserMenuAdapter and its holder to UserMenuViewHolder. The listeners become OrdersMenuClickListener, AddressMenuClickListener, ContactUsMenuClickListener and SignOutMenuClickListener, and the no-op listeners get clearer names too. Behaviour stays identical. The position order and the R.color.google text on row 4 are untouched. Every reference has to follow: this activity, LogoutClickListener, EditProfileClickListener, the SignOutListener doc comment, and the cross-references between listener comments. Any test should only confirm each row still opens the same screen.